The trainer profile screen has fallen out of step with the shared pieces it uses. The navigation argument classes for club detail, trainer detail and workouts now use different parameter names. The list adapters have typed data and property-style click callbacks. The share helper has a new signature. The screen no longer builds against any of these. Separately, a club opened from a trainer's profile never says whether it is that trainer's main club, so the club detail screen cannot mark it as selected. Bring the screen in line with the current APIs and pass the main-club state through.

Today the fragment builds its sectioned list from several adapters and calls into shared helpers using an older vocabulary. It creates the workout and program adapters with a showGroupClass flag. It registers clicks through setter functions such as setClickedAction, setClickListener and setClickedTitleAction. It passes certificates and languages around as List<*>. When opening the club detail, trainer detail and workout screens, it uses argument names like clubDetailActivityArgs, sectionTitle, productIndex, clubDetailAddress, fullName, screenStrategySectionName and addTransformation. It also shares the trainer through an extension call on the text. Other call sites, such as the search observers, now use names like clubId, screenName, componentHeader, order, workoutName and clubName. So this screen is the one still speaking the old vocabulary.

The cause is not one bug but drift: the argument classes and adapters moved to a common naming scheme and typed generics, and this fragment was not updated with them. I want to follow the new names exactly rather than add compatibility overloads. The search screens already use the new forms, and keeping two spellings would just invite the drift again. The workout and program adapters take isTrainerProfile. navigateToCertificateList takes isTrainerProfile instead of isExpose. The responsible-trainer navigation uses stackOnTop. The workout detail uses isFromProgram for programs. For all of these I am assuming from the call-site pattern that the meaning is unchanged and only the name moved. I still need to check each target signature before relying on that.

The one real behavioral addition is the main-club flag. The club detail activity reads isMainClub from its args into isSelected and falls back to false when it is missing. Trainer profile clubs carry their own isMainClub value, which is nullable. I therefore pass it through isTrue() from the extensions, so null reads as false, the same as before. That is why the isTrue import comes in. Both the main-club section and the full club list should pass it. The list also keeps sending the section title as componentHeader and the 1-based position as order.

Typing the lists matters for the adapters. The certificate helpers take List<Certificate>, and the language helper takes List<Language>. languageAdapter.setData probably no longer accepts a nullable list, so I pass languageList.orEmpty(). That way a trainer without languages gets an empty row set instead of a type error. The price adapter needs an explicit SingleRecyclerAdapter<Product>, because with a null second argument the type cannot be inferred. The early return in addCertificatesSection when certificates are disabled stays as it is. The null-or-empty check is also unchanged.

Edge cases are mostly the fallbacks already present. A missing workout or trainer id still returns without navigating. A null club id still becomes 0 via orZero. indexOf plus one is still the order, and for workouts the existing orZero() plus one. The share text keeps the same name, description and profile link. Only the helper call shape changes to shareIntent(text, context), which I should confirm matches the extension's new declaration.

Beyond compiling, a test should pin down three things. Tapping a club in either club section opens club detail with isMainClub matching the club's flag, and with false when the flag is null. Tapping list items passes order as position plus one. A null language list renders without crashing. It is also worth asserting that the certificate list still opens in trainer-profile mode, and that workouts versus programs still differ by isFromProgram.